Opening an external link that the applicant side supports, while the user is in a different role, crashes whenever the link arrives without a next-link config. Such links should still switch the user into the applicant role and follow the link, just as they do when a config is present.

In the branch of ApplyExternalLinkHandler where the applicant side supports the link but the current role differs, the code calls nextLinkConfig.onInterceptNonSelfRoleLink and passes an anonymous ILinkInterceptListener. That listener's onContinue runs RoleManager.getInstance().switchToApply with a role-switch callback. Nothing checks whether nextLinkConfig is null. Callers that pass no config therefore hit a null dereference, and the role switch never happens. A null config is probably a legitimate way for a caller to say "no interception needed".

I will pull the listener out into a local variable, interceptListener. When nextLinkConfig is null, I call interceptListener.onContinue() directly. Otherwise I hand the listener to onInterceptNonSelfRoleLink as before. This keeps the switch-and-continue logic in one place instead of copying the switchToApply block into a second branch. Skipping the link when there is no config would lose the navigation, so I don't do that. Tests should cover two cases. With a null config, switchToApply must still be invoked. With a non-null config, the interceptor must still decide whether to continue.